The loading helpers on IFunction (showLoading, showProgress, showProgressDialog and their hide/dismiss counterparts) currently toggle the bottom bar's progress visibility. They should drive the host's main progress bar under the screen names instead, and must work when called from network-thread callbacks.

Today every show variant calls setProgressVisible(true) and every hide or dismiss variant calls setProgressVisible(false). According to the comment I'm adding, setProgressVisible belongs to the bottom bar. So callers asking for a loading indicator get the bottom bar instead of the host's progress bar under the screen names. Network answers also call these helpers, so whatever they route to has to be fine off the UI thread.

I'll route the show variants to startLoading() and the hide variants to clearCache(). Per the comment, those go through the host's handler, which is probably what makes them callable from the network thread. The name clearCache for hiding a progress bar is unclear, so I'm leaving a comment to explain the pairing. I'm not changing setProgressVisible itself, because the bottom bar still needs it. It's worth checking whether any implementer overrides these defaults or depends on the old bottom-bar behaviour. A test should check that each show variant reaches startLoading, each hide variant reaches clearCache, and that calling them from a background thread doesn't fail.